Editing a post from the saved-posts screen loses its photos. If I change only the text of a saved post that has two photos and submit, the post comes back with fewer photos than it had, or none. If I open an edit, remove a photo and cancel, the next edit of that post does not show both photos again. And if a second edit removes every photo, the post should end up with no photos, not with whatever an earlier edit kept. Saved-post edits should keep exactly the photos left in the dialog.

In the edit branch of the submit code, oldPic is built from oldFileString right after MODE_ID and feedId are set. The loop that walks the dialog's pictures comes later. Entries whose isUri is false are the kept server pictures, and that loop appends them to oldFileString with a "~" separator. So oldPic is made before the kept pictures are listed. It gets either nothing or whatever was left from an earlier submit, and a plain text edit probably goes to the server with no old_pic, so the photos are dropped. oldPic is also never reset. An edit that keeps nothing would still send the earlier edit's value.

The fix is to move the oldPic construction after the loop and set oldPic to null first. Then an edit that keeps no pictures sends no old_pic at all. I could instead rebuild the string by hand in the edit branch, but the loop already separates kept pictures from new uploads. Reading its result afterwards keeps one source of truth. The existing guard, which trims the trailing "~", stays the same. How oldFileString is cleared between submits still needs a look, because reusing it only works if each submit starts empty. There is also a separate bug: clickEdit opens showCustomDialog with filePath still holding the previous dialog's list. A cancelled edit that removed a photo therefore shapes the next one. Clearing filePath in clickEdit before the dialog fills it fixes that. The LoadMore comment also needs fixing, because it says the page goes in "at pos" when it is appended after the current rows.

Tests should pin three things on a saved post with two photos. A text-only edit keeps both photos on the server. An edit that removes a photo and is then cancelled leaves the next dialog showing two. A second edit that removes both photos leaves zero.